The data-source list adapter can end up with a corrupted cache when a background load is still running while the cache is cleared, for example on a refresh. The stale load result can be appended to, or replace, the freshly reset cache, giving duplicate or wrong items and a wrong offset. A clear should invalidate any in-flight load, and the shared state should stay consistent across threads.

Right now loadItems sets loading, bumps queryCounter, and calls getItemsUnCached with numberOfItemsLoaded, all without synchronization. When the fetch returns, it checks cCounter == queryCounter and only then writes its result into the cache and clears the loading flag. That check only guards against a newer loadItems call. clearCache resets knownNotToHaveMore, numberOfItemsLoaded and itemsCached but leaves queryCounter alone. So a load started before a clear still matches the counter and writes its old page into the reset cache, with an offset taken from before the reset. The fields are also read and written from different threads with no locking.

I'll have clearCache advance the counter through getNextQueryCounter, so any load already running becomes outdated and leaves both the cache and the loading flag untouched. I'll also synchronize on the adapter instance: clearCache, getNextQueryCounter, the block in loadItems that sets the flag, takes the counter and captures the offset, and the block that applies the result. The fetch itself stays outside the lock so a slow query doesn't block clears or UI reads, which is why I'm not simply making loadItems synchronized. Capturing the offset locally keeps the query consistent with the counter it was issued under. One thing to check: a load outdated by a clear leaves loading set, so whatever follows the clear probably has to reset or restart it. A test should start a load, clear the cache before the fetch returns, and assert that the stale result never lands in the cache.